Several test classes each carry their own copy of the "run these steps and fail if an app thread died of an uncaught exception" guard, along with other shared helpers such as holding an endpoint's reply or pulling a list to refresh. The copies drift apart. The MineTab balance test should use one shared guard, not its own inline copy.

The balance test in MineTabTest checks that a non-JSON reply keeps the stored "12.50". Right now it swaps in a default uncaught exception handler that records into a CopyOnWriteArrayList. It restores the old handler in a finally block and then asserts that the list prints as "[]". HomeTabTest has its own withoutCrash, and ClinicsTest has a noCrash built on a plain ArrayList. They behave slightly differently: HomeTabTest's version settles after the steps and rethrows the first crash as the cause of an AssertionError. That is more useful than comparing against "[]", because the stack trace survives.

I'm moving withoutCrash, holding and a pull helper up into AppTestCase as protected statics. Since MineTabTest extends AccountTestCase, it can probably reach them, but that inheritance still needs a check. Here I wrap the whileAnswering call in withoutCrash and drop the CopyOnWriteArrayList import. One difference to note: withoutCrash also calls settle() after the steps, and that now happens outside whileAnswering's scope. The test should still pin down both things, that the balance stays "12.50" and that no thread crashed.